Paging through daily records misbehaves. Days whose only value is an empty string are counted as having data. Fetching a batch of dates on one side of the anchor can return the farthest dates instead of the nearest ones. Paging toward newer dates decides it has hit the end by checking the oldest date. The expected result is correct, contiguous batches that stop at the right end.

The raw SQL picks `count` distinct dates relative to `cur` using `$sign`, then joins them back to `daily_data`. Its value filter has `val_str IS NOT NULL OR val_str != ''`. That is true for any non-null string, empty ones included, so days holding only blank strings count as days with data. It should be `IS NOT NULL AND != ''`, grouped in its own parentheses. The query also sorts `DESC` before the `LIMIT`. When it is looking for dates after the anchor, which is probably where this SQL runs, the limit then keeps the farthest dates and leaves a gap next to `cur`. Sorting `ASC` keeps the nearest ones. I still need to check which `$sign` reaches this query so the sort matches it.

The `reachedBoundary` check compares the anchor against `oldestDate` in both directions. It uses `isBefore` when `forward` and `isAfter` otherwise. When not forward, it should compare against `newestDate` with `isAfter`. A null bound should still mean no boundary was reached. Tests should cover three things: blank-string-only days are excluded, a batch returns the dates closest to the anchor, and non-forward paging stops once the anchor is past `newestDate` but not just because of `oldestDate`.